The EventBus helper calls the bus through short, unclear method names, f(), b(), e(), g() and c(), and these do not match the library's public API. Registration, unregistration and posting of KMEvent should go through the standard EventBus calls, so the helper builds and behaves predictably.

Right now register, unregister and post in EventBusHelper each null-check their argument. They then call EventBus.f() to get the bus and invoke b, e, g or c on it. From the call sites, b acts as the "is registered" check guarding e (register) and g (unregister), and c posts the event. Those names are unclear and probably do not exist on the real EventBus class. I will map them to getDefault, isRegistered, register, unregister and post. I am keeping the null checks and the guard against double registration and unregistration, because register on an already-registered subscriber would throw.

Other files likely use the same short names, so I need to search the project for EventBus.f() and switch those too. A test should confirm that calling register twice does not throw and that unregister on a subscriber that was never registered is a no-op. It should also check that post delivers a KMEvent to a registered subscriber.